The pro-version dialog, and similar dialogs elsewhere, call methods with unclear one-letter names, such as q, m, v and a, on the dialog builder and the Lottie animation view. These names are not part of those libraries' documented public API, so the code is hard to read and probably does not build against the real libraries. The dialog should use the documented API and keep its current behaviour.

Right now the dialog inflates dialog_pro_version and attaches it to the AlertDialog.Builder through q. It sets looping on the LottieAnimationView through m(true). When SchoolUtils.isAnimationsEnabled is true it starts the animation through v(); otherwise it shows the static upgrade drawable. For non-pro users it adds a button labelled with the cancel string through m, and it builds the dialog through a(). From the surrounding usage I take these to mean setView, loop, playAnimation, setPositiveButton and create. I map each one to that documented method and change nothing else about behaviour. The cancel label stays on the positive slot, the static-image fallback stays, and the button's click listener is not touched.

The same single-letter calls show up in RateAppDialog, MessageDialog, PeopleCategory and Homework, including i for setNegativeButton and u for setDisplayHomeAsUpEnabled. I should rename them the same way so the project builds as one consistent whole. The rest of the project still needs a look for other stragglers. A test should build the dialog with pro set both ways. It should check that the custom view is attached and that the cancel button appears only when pro is false. It should also check that the animation always loops, that it plays only when animations are enabled, and that the upgrade drawable is shown otherwise.